PhotoView no longer builds against the updated gallery and routing code it depends on. The folder snapshot, the selection queue, the folder item's checked state, the controller hooks for the layout manager and adapter, and the upload route's result payload are all read through names or forms that have changed. The view should work as before: the folder list shows and hides its empty state correctly, exactly one folder stays checked, single-select marks render, and an uploaded image's result is still parsed. The sibling publish fragment and the photo controller are moving to the same API at the same time.

PhotoView reads the loader's folders through a `folderSnapshot` property in three places: `refreshFolder`, and twice in `FolderController.refreshFolderList`, once for the empty-layout check and once to feed the adapter. The other callers of the loader, the publish fragment's `refreshFolder` and `refreshFolders` and `GalleryPhotoController.loadFolder`, are switching to a `getFolderSnapshot()` call. That suggests the loader now exposes a function rather than a Kotlin property, so I call it the same way everywhere in this file. The `folderList != null` guard around the empty check can stay as written.

The inner `FolderController` extends `SourceLoaderController<FolderInfo2>` and overrides `setupLayoutManager` and `provideAdapter`. `GalleryPhotoController` now overrides `configureLayoutManager` and reaches its adapter through `getAdapter()`, so the base class hooks appear to have been renamed. An override that keeps the old name would fail to compile, or would stop being called if the base kept a default. I rename both overrides and the `provideAdapter()` call inside `refreshFolderList`. The KDoc on `folderAdapter` explains why it has to be declared above the init block: init calls `refreshFolderList`, which reads the adapter. That comment names the hook, so I update it to match. The ordering constraint it describes is unchanged.

The selection queue and `FolderInfo2` have changed shape as well. `selectedQueue.isNotEmpty()` becomes the property form, and `photoInfo in selectedQueue` becomes an explicit `contains`. I expect the queue's `contains` is no longer an operator function, so `in` would no longer resolve. Its exact type still needs a look. On folder items, `isChecked` becomes `checked`. That touches the loop that clears every item, the line that checks the tapped folder, and the indicator visibility. The `item!!` in the clearing loop is left as it is, and the comment above it already says that a null entry throws. In the upload route callback, the payload moves from `routeXResult.data` to `routeXResult.result`. The null check and the `toJSONObject` parsing that follow stay the same.

I also want to clean up the `folderController` declaration. Right now it sits below the inner class, after `globalLayoutListener`, with a comment explaining that a lateinit with no initializer can be declared after init without overwriting the value init assigns. That is true, but a reader has to work through it. Declaring it next to `photoViewDialog`, just above init, makes the order obvious and changes nothing at runtime, because a lateinit never gets an initializer either way. A short "assigned in the init block" note is enough there.

I am not redesigning anything else. The empty-layout toggle still skips its first call from init and only sets `isFolderReady`, so the empty view can't flash before the first load finishes. `refreshFolder` still clears the image adapter and returns early when the snapshot is empty. These are mechanical renames, and keeping them that way keeps the review honest.

For verification, the main check is that the module compiles together with the fragment and the controller. After that, I want to confirm the behaviour. The folder list's empty layout should stay hidden on the first refresh and then follow whether the snapshot is empty. Tapping a folder should leave exactly one folder checked, and its indicator should be the only one visible. In single-select mode, a photo already in the queue should show its selected mark with the ordered number hidden. An upload result that includes a url should still be parsed into JSON.